Our custom views and screens look up resource IDs and styleables through several different `AppResources` wrapper objects spread across packages. This is inconsistent and fragile. Resources should be referenced straight from the app's generated `R` class, so lookups are uniform and tied to the real resource definitions.

Right now `CircleWithTextProgress` reads its XML attributes with `AppResources.Styleable.CircleWithTextProgress` from `lib.app.res`. Other files reach for `app.main.res.AppResources.styleable`, `app.AppResources.ViewIds` or `app.module.main.AppResources.ViewIds`. That is several differently named wrappers for the same generated resources, and even the casing of `Styleable` versus `styleable` differs. I want one source, the app's `com.taizou.yfsaas.R`. So this view imports it and passes `R.styleable.CircleWithTextProgress` to `obtainStyledAttributes`.

The positional reads (index 7 for text size, 6 for color, 5 for text) still depend on attribute order in the styleable. They only keep working if `R.styleable.CircleWithTextProgress` has the same order as the wrapper's array, which I still need to check against the declare-styleable. In files that use `ViewIds.x` a lot, aliasing `R.id as ViewIds` keeps the edit small. Once nothing references the wrappers, they can probably be deleted. A test should inflate the view with custom attrs and confirm that textSize, textColor and text are applied.